The circular seek bar's dotted decoration renders wrong. The number of dots comes out much higher than the dotCount attribute asks for, and the spacing between dots grows with screen density instead of matching the actual arc. In the layout editor the preview circle is drawn far too large. Dots should match the configured count, spacing should follow the real arc length, and the preview should fit inside the view.

When the constructor reads the styled attributes, it passes the dotCount integer through UIUtils.dpToPx. That turns a plain count into a density-scaled pixel value, so the default of 30 becomes a larger number on most screens. It also never recycles the TypedArray. In the size calculation, arcLength starts from width, which is already in pixels: half the width minus dotRadius, times 2π, times sweepAngle/360. That result then goes through dpToPx as well, so it is scaled twice. dotRadius is converted once, which is correct, because the attribute is given in dp. The edit-mode preview draws a circle with radius width - dotRadius, which is roughly twice the radius the view can hold.

The fix is to pass the raw integer to setDotCount and recycle the TypedArray afterwards. arcLength should be computed from pixel values with no extra conversion. The preview radius should be width / 2f - dotRadius, the same radius the arc-length formula uses. I am not changing the dotRadius conversion. The spacing formula, A / (D - 1), divides by zero when dotCount is 1, and this change does not touch that. A test should check that a dotCount of 30 gives 30 dots whatever the display density. It should also check that arcLength equals the pixel-based formula, for example half the circumference when the sweep is 180°.